The single-choice popup misbehaves in two ways. First, it is shared for the whole process and keeps whatever context it was first created with. When it is later opened from a different screen, it still belongs to the old activity, and that activity stays held after it is gone. Second, if the field has no options, pressing OK crashes instead of closing. The popup should belong to the screen that opens it. It should be let go when closed, and OK on an empty list should leave the value alone and close the window.

Right now `getInstence` only builds a `SingleSelectWindow` when the static `selectWindow` is null. The first context is therefore kept for good, and every later call ignores its argument. The reference is never cleared, so the window, and through it the first activity, live as long as the process. I'll make `getInstence` build a new window when the stored window's `context` differs from the one passed in. In the existing `onDismiss` listener, which already calls `BitmapUtil.releaseViewBlurBitmap()`, I'll also null out `selectWindow`. I'm keeping the singleton accessor rather than removing it, so callers don't change. Within one screen, a window that is still showing is still reused. `MultipleSelectWindow` needs the same treatment. Its reuse also means the `options1`/`options2`/`options3` arrays left from a field with more groups have to be reset in its setData.

For the OK button: `ListViewAdapter.currentPosition` starts at 0, so OK without a tap reads `options.get(0)`, and on an empty list that throws. I'll guard the non-footer branch with `position < options.size()`. The hot-city footer check at `options.size() + 1` stays first and unchanged. With no options, OK now writes nothing and just closes. I'll update the doc comments on `getInstence` and `currentPosition` to match. A test should open the window with an empty list, press OK, and check that the target text is still empty and the window is no longer showing.